In the quick-tap handler `scale(float x, float y)`, the local variable is named `toFront`, but the comment and the `moveToBack` call both send the tapped element to the back. The name misleads readers, so it should be renamed to match what the handler does, with no change in behaviour.

When the handler is enabled, `scale` goes through `this.elements.getElements()` and takes the first `PolygonElement` whose `contains(x, y)` is true. If it finds one, it calls `this.elements.moveToBack` on it and tells every listener in `moveListeners` through `onElementUpdated`. The variable holding that element is `toFront`, which is the opposite of what happens to it. The code works; only the name is wrong. That is a trap for whoever next edits this or copies it into a bring-to-front path.

I rename the variable to `toBack` at its declaration, where it is assigned, in the null check, and in both uses. Changing the call to `moveToFront` instead would alter behaviour and go against the comment, so I keep the behaviour and fix the name. The null case and the first-match `break` stay the same, and the variable is local, so nothing else needs updating. Existing tests should pass unchanged: a tap on an element moves it to the back and notifies listeners once, and a tap that hits nothing does neither.